The ui6 panels and dialogs still build their buttons on the old `ActionButton` from ui2. They should use the `ActionButtonPanel` component from the same package instead, so every screen shares one button component with one way of attaching listeners. This focused file is the progress panel.

Right now ProgressPanel builds its button panel by creating an `ActionButton` with `UiConstants.BUTTON_STYLE` and the action label and tooltip from `AccountPanelFactory`, then attaching a `ProgressButtonListener` through `addActionListener`. Sibling classes such as LoginDialog, EntryPanel and ActionPanel are moving to `ActionButtonPanel`. Those classes still use a mix of `addListener` and `setClickListener`, and EntryPanel and ActionPanel are being switched to `addActionListener`. So this file should follow and change the local variable type, the constructor call and the import.

The constructor takes the same three arguments, and `addActionListener` is already the method here, so I can swap the type in place and leave the listener wiring alone. I still need to check that `ActionButtonPanel` really offers `addActionListener` with the same meaning. LoginDialog keeps calling `addListener`, so the new class probably offers both. A test should confirm that clicking the progress button still reaches `ProgressButtonListener`.